The app's description screen should show how many of its instances are running, completed and cancelled on the server. Right now it does not fill those counts in properly. It should update them from the summary result so that users can see the app's real activity.

The description activity builds a WorkflowStatisticsTask for the current user and the process definition. It hands the task `dashboardViewModel.statisticsCallback` as both the callback and the listener. It also observes `dataError` at index DEFAULT_INDEX and `summaryError` at index 1, each with a MyAppsStatsObserver. Watching only the error live data probably means the counts are never written when the request succeeds. Which callback feeds which live data still needs a check in DashboardViewModel. I will point the task at `refreshCallback` and observe `summaryStatus` at index 1. I will keep the existing `hasObservers` guard so that repeat loads do not stack observers.

The view model has to expose `refreshCallback` and `summaryStatus`. They need to post both the good result and the error, and other users of the old names need updating. A Robolectric test should open the description from the favourites card. After the wait, it should check that statusText, dateText and createdText each read "1", and that the action button starts the form.